The core actor type used in collision callbacks and platform lookups is called `Actor2`, which says nothing about what it is. It sits next to `Actor` and is easy to confuse with it. Give it a descriptive name across the codebase so readers can tell the two apart, with behaviour unchanged.

In this boss class the type appears in two places. `onCollide` takes an `Actor2` and returns early unless `typeId` is 3013 or when `id` is 777. In the slope-probing code, when `Ids.isPlatformType` matches the parent's `typeId`, `physicsBody.parent` is cast to `Actor2` to get its `renderer` as a `ColliderBase`. The class also imports the plain `Actor`, so the pair of names is confusing. The fix is a pure rename to `PooledActor`, which probably reflects how these actors are allocated. I am not adding an alias or a wrapper subclass, because that would leave both names in use.

Since `onCollide` is an override, the base signature and every enemy subclass must change together. That covers the autorun character, the mole, penguin, dragonfly, spider and more, along with their imports. Anything I miss fails to compile, so the compiler tells me when the rename is complete. No logic changes. A test only needs to confirm that the collision filter and slope grounding behave exactly as before.